The upward sliding transition gives wrong pixels when the page already on screen is shifted down over its own buffer. Rows get overwritten before they are read, so one row smears down the page instead of each row moving down intact. The transition should show the page moved cleanly.

In Bitmap, the row copy walks from the top row down, adding tarWidth and srcWidth to the offsets after each row. When the source and target are the same buffer and the target sits below the source, each row is written over a source row that has not been copied yet. The result is that the first row probably repeats down the page. A temporary copy of the region would fix this but costs an allocation on every frame. Choosing the row direction is cheaper. When tarBitmap == srcBitmap and tarRowOffset > srcRowOffset, I start both offsets at the last row (copyHeight - 1 rows in) and step by -1 row. Every other case keeps the forward walk, including copies between two buffers and moves upward within one buffer.

In TransitionFilterTest I add a case next to the existing SLIDING_DOWNWARD one. It runs SLIDING_UPWARD on a 1×4 bitmap at 63, which the new comment says moves the on-screen page down by one row of four over itself. It expects {S + 3, T, T + 1, T + 2}, which pins that each row of T moves down intact and none is duplicated.